The overlay permission fragment stores its views in an object of type com.google.android.material.datepicker.c_2. That class has nothing to do with this screen. Its fields are named b, d and e, so every use needs a cast to CardView or TextView, and readers cannot tell which view is the Allow card or the Skip link. The fragment should keep its views in a binding that belongs to the app and is specific to the overlay-permissions layout, with readable names and typed fields. The screen should behave exactly as it does now.

Right now onCreateView finds each view, checks that it exists, casts the root to RelativeLayout, and builds a c_2 from the root and seven views. It then wires the screen through that holder by casting its fields: binding.e becomes the Skip text, binding.b the Allow card, and binding.d the hyperlink text. Because the field names are unclear, the meaning of each one depends on constructor argument order, and a swap would be silent until a ClassCastException or a wrong listener. Borrowing a date-picker class also ties this screen to an unrelated type.

I'm adding a small binding class in app.binding whose constructor takes the same arguments in the same order: root, card, icon, hyperlink, skip, title, desc, tvTitle. That way the construction call only changes its type name. It exposes typed final fields for just what the page uses: cardViewAllow, textViewHyperlink and textViewSkip. The casts go away, and the listeners attach to named fields. I'm not putting every view into fields because nothing reads the others. I'm also keeping the existing hand-written lookup code instead of switching to generated view binding, which would touch the build setup.

Behaviour has to stay the same. SkipClickListener still goes on the skip text, AllowClickListener on the card, and LinkMovementMethod on the hyperlink, and the underlined "Skip, I'll do it later" span is unchanged. Other code that reads binding's old b/d/e fields probably still needs a look. A test should inflate the fragment and check that each listener and the movement method end up on the right view.